Several activities use placeholder local names such as list1, list2, data1 and view1 for paged results, adapter contents and empty views. These make the callbacks harder to read and easy to confuse with fields like list. Rename them to descriptive names without changing any behavior.

In this activity's Success callback, the response items go into a local named list1. Page 1 passes it to passAdapter.setList and later pages pass it to addData. The class also has a field called list, and the failure path passes that field to setList when page is 1. Because list1 and list sit so close in name, a reader can easily think the failure path reuses the last response. The comment there names list1 to explain why it does not. I'll rename the local to items and reword that comment so it refers to a local list rather than a particular name. It must still say that the field is never filled, so a failed first page clears the adapter and shows the empty view.

This is a rename only. The page check, setList and addData stay as they are. The same cleanup applies across the other activities, where list1, list2, data1 and view1 become items, data, speakers, emptyView and cityList. Inside GuanLiActivity, both select-all branches can use items because each declares it in its own block. No new test is needed, since paging and empty-view behavior are unchanged and a successful compile confirms the rename.